The family member bill screen's presenter does not compile, which blocks building the app along with a few other compile errors in the family and team screens. The monthly bill list and the empty-month placeholder should build and behave exactly as they do now, so the project compiles again without any visible change.

In this presenter, both the loop that adds one header item per remaining month and `appendEmptyMonth` create the header with `new VMBillItemInfo<>(1)` and assign it to a raw `VMBillItemInfo` variable. The diamond operator only compiles when the class declares type parameters. `VMBillItemInfo` probably does not, so both statements fail to build. The fix is to call the plain constructor, `new VMBillItemInfo(1)`. I am not making the class generic just to suit these two call sites. That would spread to every other user of the type, and nothing here needs a type argument. The item still gets view type 1 and the same `BillDateDivInfo`.

The same build pass has to repair the Glide `load_10` calls in the member adapters. It also has to fix the `(v)` item-animator cast in the team member list, which becomes `SimpleItemAnimator`, and the family menu listener in the home activity. The point is to change only compile problems and no behaviour. A test should check that each month still produces one header followed by its records in server order. It should also check that `appendEmptyMonth` takes the money name from `getMyFamily()` only when a family exists.